Several local names in the app's activities say the wrong thing, and that makes the code harder to read. In the start screen's Facebook login path, the list of requested read permissions is named as if it held emails. In the leaderboard download, a response object is named with a capital letter as if it were raw bytes. Similar vague or misleading names appear in the login, forgot-password, push and tracking code. The names should describe what each value actually holds. Behaviour must not change.

In StartActivity the Facebook login appears twice: once in the else branch of the login method, and once in the result handler when resultCode is 1001, after the user accepts the terms in the Facebook flow. Both places build a Collection of "public_profile", "email" and "user_friends" and pass it to LoginManager.logInWithReadPermissions, but the variable is called emails. These are permission scopes, so I'll call it permissions in both spots. Further down, the background leaderboard download stores the result of apiDB.downloadLeaderBoard in LeaderboardBytes. That name is capitalised like a type. It is also a ResponseEntity<byte[]>, not the bytes themselves: the code reads its status code, its ETag header and its body. leaderboardResponse fits better, and every use in that block has to follow, including the status check against HttpStatus.OK, the ETag stored into prefs.LeaderBoardetag(), and the out.write of the body.

I'm only renaming. The If-None-Match header, the file deletion and write into the databases folder, and the error handling all stay exactly as they are. LoginActivity has the same leaderboard block with the same bad name, so I'll rename it the same way there to keep the two copies in step. I'll leave merging the duplicated logic for a separate change.

The same cleanup covers a few nearby places. temp becomes message in the failed() handlers, and the catch variables f, g and h become e. The ResponseEntity named string becomes response, and watcher1 becomes textWatcher. Two public methods change name, registerGcimToken to registerGcmToken and sendStaticsWithScreen to sendStatisticsWithScreen, so I still need to find and update every caller. No tests are needed beyond making sure the project compiles and the login and leaderboard paths behave the same as before.